The review list view and the image-picker popup call RecyclerView and XRecyclerView methods through short, cryptic names such as `h`, `d3`, `j2`, `d2`, `f3`, and a cast to `d0_2` followed by `Y`. Nobody reading the code can tell what these calls do. They are also probably not the names the public RecyclerView and XRecyclerView APIs expose, so the build may fail against those libraries. I want these calls to use the real method and class names, with each call site behaving exactly as it does today, so the list code can be read and maintained.

The view does several things at unclear call sites. The constructor attaches a `PinnedHeaderDecoration` through `this.h(...)`; the comment next to it says the decoration pairs with `ReviewAdapter.isPinnedPosition` to pin title rows. The layout setup creates a `LinearLayoutManager` and calls `d3(0, 0)` on it. It then casts `getItemAnimator()` to `androidx.recyclerview.widget.d0_2` and calls `Y(false)`. `scrollToIndex` calls `d3(index, 0)`. The first-page callback calls `j2()` after `showContent()`, and the load-more paths call `d2()` before `setNoMore` and `setRefreshMore`. None of these names says what it does, and I have to work out from context which public method each one means.

From the argument shapes and the surrounding code, the mapping seems clear. `h` on a RecyclerView with an item decoration argument is `addItemDecoration`. `d3(position, offset)` on a `LinearLayoutManager` is `scrollToPositionWithOffset`. The animator cast with a `false` flag is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops change animations from flickering rows. On XRecyclerView, `j2` follows a first-page load, so it is `refreshComplete`. `d2` closes the load-more footer, so it is `loadMoreComplete`. In the popup, `f3(LinearLayoutManager.VERTICAL)` is `setOrientation`. Before I commit to the two XRecyclerView names, I still need to confirm that the project's XRecyclerView declares `refreshComplete` and `loadMoreComplete` and that they do what these call sites expect.

I am only renaming to the public names and changing no logic. I could wrap these calls in small helpers or add local aliases, but that would keep an extra layer of indirection and hide the real API from anyone reading or searching the code. Direct calls to the documented methods are what the rest of the codebase probably expects. Every condition, argument, and order of calls stays the same: `scrollToIndex` still guards on a non-null `layoutManager` and scrolls with offset 0, and the empty-cursor branch still ends load-more, sets no-more, and sets refresh-more to true before returning.

A few edge cases carry over unchanged. The cast of `getItemAnimator()` throws if the animator is not a `SimpleItemAnimator`, and the call on it throws if the animator is null, exactly as with the old cast, so I am neither adding nor removing risk there. The load-more success path still has three endings: a last page with rows, a last page with none, and a middle page. Each must still call `loadMoreComplete` in the same position. The callback near line 996 calls it on every `onSuccess` path, including error codes, and that stays true. The `GridLayoutManager` in the popup keeps its four columns and vertical orientation.

The same cryptic calls appear in `ImageSelectPopup` and probably in other list screens. Renaming in one file and not the others would leave the build broken or inconsistent. I will search the project for the same short names on RecyclerView, LayoutManager, and XRecyclerView receivers and rename them together. I need to be careful, because a short name like `h` or `Y` can belong to some unrelated class, and only the calls on these receivers should change.

First, a test should confirm that the project compiles against the public RecyclerView and XRecyclerView APIs. At runtime it should confirm that:
- the pinned-header decoration is attached, so title rows still pin;
- `scrollToIndex` lands the given position at the top;
- after the first page loads the refresh indicator ends;
- the footer ends on each load-more branch, with no-more and refresh-more set as before;
- updating an item does not play a change animation;
- the image-picker grid still shows four columns and ends its refresh state once the avatars load.